Binding to the audio service is fragile because screens disagree about which binder type the service returns. Some casts expect an AudioBinder nested in AudioService, others a LocalBinder nested in it. Whichever one the service actually hands back, the other casts throw ClassCastException in onServiceConnected. The shared connection dispatcher casts to the nested AudioBinder in every branch, so it breaks for any target as soon as the binder changes. All screens and the dispatcher should accept one common binder type, so that connecting to the service works the same way everywhere.

In every branch of onServiceConnected, ServiceConnectionDispatcher casts the incoming IBinder to AudioService.AudioBinder. It then picks the target by type: ActivityCollect, CollectRingtonesFragment, HomeFragment, ListPageActivity, PlayActivity, or SearchActivity for any other value. It sets audioService from binder.getService() and registers the listener. PlayActivity, CollectRingtonesFragment and ListPageActivity cast their own connections to AudioService.LocalBinder instead. Two nested binder classes cannot both match one onBind result, so one group of casts must fail at runtime. That is the bug.

I want one binder type that every consumer casts to: app.player.AudioBinder. The dispatcher and the screens' own ServiceConnection objects will all use it. I could pick one of the two nested classes and move everyone onto it. But the screens are already moving to app.player types such as app.player.DataCallback, so a binder type in that same package keeps the contract in one place. In this file I only add the import and swap the six casts, and I update the class doc so it names the new type. What each branch does after the cast stays the same. The edge case the doc already describes also stays: a binder of any other type, or a target that does not match type, still throws on the cast. I am not adding a guard here.

Other files have to change with this. The dispatcher writes to fields such as audioService and isBound and reads binding on its targets, so those fields must be reachable from outside; several screens are opening them up. Each screen's own cast must also move to AudioBinder. AudioService's onBind probably needs to return that type too, and I still need to check that its getService() returns the AudioService the targets store. A test should bind each target type with an AudioBinder and assert that audioService is set and the listener is registered. It should also check that a foreign binder still fails with ClassCastException.